In the fragment callbacks, local variables and parameters are named in inconsistent styles. MsgFragment's callback parameter is `Bean`, which reads like a type name. Elsewhere there are names like `homeBean1` and `ParamsMap`. These names should follow lowerCamelCase consistently so the callbacks are easier to read and to compare with one another. Behavior must not change.

In MsgFragment the onSuccess callback of the message request takes its MsgBean as `Bean`. Starting with an uppercase letter, the name is easily mistaken for a class, and it clashes with Java naming conventions. The body does the following. It checks getStatus() == 1 and that getData() is non-null. On page 1 it clears arrayList and fills it, or shows tvNoData when the data is empty. On later pages it appends, and an empty later page stops load-more. I'm renaming the parameter to `bean` everywhere it's used and leaving that logic exactly as it is. The sibling fragments get the same treatment, for example `homeBean1` becomes `bean` and `ParamsMap` becomes `paramsMap` in FirstFragment, so the callbacks read alike.

I considered a more descriptive name such as `msgBean`. I chose plain `bean` to match the other callbacks. This is a pure rename, so the risk lies in missing a usage. Every reference inside the callback has to change, or the file won't compile. No fields or methods have these names, so nothing outside the callback is affected. A compile check is enough, and the existing refresh and load-more behavior should stay identical.